The coroutine bodies, FetchDailyCardsContinuation among them, check each resume result through an unclear helper, new_.c. A reader cannot tell what that check does. Each resume site should state plainly that a failed result is rethrown, the same way in every class.

Today, in FetchDailyCardsContinuation, every entry into invokeSuspend passes the resume value through new_.c. That happens on the first call with label 0, after resuming at label 1, and in the default branch. The default branch resumes at label 2, returns the cards saved in result and ignores the recording outcome. The role of new_.c is unclear from its name. It probably unwraps a failed Result and rethrows. If so, it is exactly what kotlin's ResultKt.throwOnFailure does. Calling that standard function directly makes the state machine readable, and it removes the dependency on the unclear helper.

I am not renaming or wrapping new_.c. That would leave a second name for the same thing. The change is mechanical and should not alter control flow. At label 2, a failure still throws before cards is returned. The other coroutine lambdas, along with comments that mention new_.c, need the same swap. Some of them also carry an unclear create parameter type, nmp, which should become CoroutineScope. A test should show that resuming with a failure throws at each label, and that a success at label 2 returns the stored cards.